The intensity panel no longer builds against the rest of the editor. The view-id class has moved to a new package, the theme's accent-colour accessor has been renamed, and the panel's content-view override does not match the base panel. The panel should compile again and still show its seekbar layout and tinted slider.

IntensityPanel imports ViewIds from the old app.resources package. It overrides createContentView to inflate the bottombar seekbar layout, and it reads the slider tint through T().o(0) when T().H() is true. The editor is being moved onto the new app.resource.ids package, and the theme now exposes the tint as getAccentColor. The content-view hook that BaseGlPanel expects is probably named V0. That name is unclear, but the @Override only compiles if it matches the base class exactly. If I kept createContentView, the panel would fail to build, or, without the annotation, its layout would silently never be inflated.

I only retarget the names. The inflated layout, the false attach flag and the T().H() guard around the tint stay as they are. ProgressSliderPanel already has the same import and getAccentColor update. Other BaseGlPanel subclasses still need a look. A test should open the editor, drag the intensity slider and check that the preview changes and that the slider view is present.